The first-available-provider test stops as soon as the patient information step appears. It never checks that the visit the intake sets up is actually tied to the practice's on-demand specialty. We want it to go on to triage and confirm the visit's provider is an on-demand specialty choice. Its setup of a member with a recent visit copies the speed pass test's setup line for line. The two tests should share that setup so they cannot drift apart.

Today the speed pass test sets up its member in three steps. It enrolls via TestBackend.enrollOnce with "Lee" and "1990-01-02", records a finished visit a day old (24 * 60) with a provider through BackendProbe.finishedVisit, and marks that visit as the speed pass engagement. FirstAvailableProviderTest repeats the same three calls with a different email and provider key. I am pulling these into a static helper on SpeedPassTest. It takes the server, the email and the provider key, and returns the earlier visit's id, because the speed pass test still asserts on previousEngagementIdForSpeedPass. I make it package-visible and static rather than moving it into BackendProbe, because it is test scenario setup and not backend probing. Both tests live in the same package, so that visibility is enough.

The other half is the first-available test's ending. I pull the patient-information-to-triage walk out of VisitIntakeTest into a public static method, so that test can reuse it. Once triage is reached, the assertion should pin down that the TriageFragment's visit view model repository holds a SpecialtyState.OnDemandChoice as its provider. That catches an intake that quietly configures a specific provider instead of the specialty. The speed pass behaviour itself should stay as it is; only its setup moves.